The class holding the user's session and settings store, and the settings screen's view model, have names that say nothing about their job: CoroutineScopeHolder and CoroutineScopeHolder3. Anyone reading the settings, profile or login code has to guess what these objects are. They should carry names that state their role, with no change in behaviour.

Today SettingsViewModel takes its settingsStore from CoroutineScopeHolder.from(application). In the profile load it casts itself to CoroutineScopeHolder3 before handing itself to the two ProfileLoader calls. The first of these types is really the session and settings store: it serves the user name, access token and server id, and MainActivity's getAppRepository returns it. The second is the settings screen's model, the object SettingsScreen.model remembers and ProfileScreen collects state from. Calling both of them scope holders, told apart only by a numeric suffix, is misleading. I am renaming them UserSession and SettingsScreenModel, so each name says what the object holds.

This is a pure rename. Every place that names the types has to follow: field and local declarations, method signatures, instanceof checks and casts in SettingsScreen.model, ActionRunnable's case 0 cast, the UserSession constructed there from store.playerState, MainActivity's imports and getAppRepository, ProfileScreen's helpers, and ProfileSettingsContent's constructors. Some parameter names such as coroutineScopeHolder stay as they are. Renaming them would only be cosmetic, and I am leaving them to keep the change narrow. The cast of this@SettingsViewModel to SettingsScreenModel only works because that type probably extends SettingsViewModel; I should confirm that. There is no new behaviour to test. A clean build, plus the settings and profile screens still loading the name, id and avatar, is the check that matters.